The story model's User class marks its JSON mapping with annotations from an unclear package, o3, under names like p_2 and u_2. Nobody can tell at a glance what they do. The User models should use the standard Jackson annotations instead, so the mapping reads clearly and behaves like the rest of the Jackson-based parsing. The JSON key strings must not change.

Right now the story User is marked `@p_2(ignoreUnknown = true)`, and each field carries `@u_2("...")` with its key: "is_private", "pk", "friendship_status" and so on. These probably act as Jackson's ignore-unknown and property-name annotations, but the names hide that. Anyone reading the model has to know what o3 is before they can trust the mapping. The same pattern shows up in the searchUsername User, the storydetail User, both IgArtist classes and CoauthorProducersItem. I'll switch all of them together so nothing still depends on o3.

I'll replace the two imports with `JsonIgnoreProperties` and `JsonProperty` from com.fasterxml.jackson.annotation. Each annotation gets swapped one for one, and every key string stays exactly as it is. That matters most for "strong_id__", whose field name drops the two trailing underscores. I'll leave the field types alone: `pk` stays a long here, while the highlight Owner id is a String. The ignoreUnknown setting stays only on the classes that already have it. A test should deserialize a sample story user that includes an extra unknown key. It should check that it doesn't fail, that `pk` parses as a long, and that `friendship_status` maps to a nested object.